The history weather page and the daily detail page have no way to get their data from the server. One needs an area's past weather for a whole month. The other needs a single day's weather, with an option to ask for a freshly made answer. Without these, both pages can only show empty screens.

ApiService is the Retrofit interface for the weather modules. It already has endpoints such as getFishDailyDetail, which returns an Observable, but nothing yet for history or daily detail. The new HistoryWeatherViewModel and DailyWeatherViewModel go through ApiClient.getService(). The daily model calls getDailyDetail(areaId, areaType, date, forceRefresh) and subscribes with HttpObserver. So I am adding two GET methods that return Observables. One takes areaId, areaType and a "yyyy-MM" month and returns DTOHistoryModel. The other takes areaId, areaType, a "yyyyMMdd" date and a force flag, and returns DTODailyDetail.

The RequestApi interface is also getting weather endpoints, but those serve the home page. These two belong with the module DTOs already imported here, so they go in ApiService. I'm using explicit @Query parameters instead of a QueryMap, so the date formats are stated in the javadoc and the parameter types checked at compile time. Probably worth checking that the parameter names match the server. A test should pin down the query strings produced for each method, including force=false.